The layout box that ordinary container elements such as table rows, tables, selects and pages get is called ReplacedBox. In CSS, "replaced" means content like images, so the name misleads anyone reading the layout code. Rename it across the codebase to say what it is: a container's box.

Right now TableRow.getReplacedBox lazily creates a ReplacedBox in cachedState and casts it back on each call. TableElement, SelectNode and ContainerNode follow the same pattern. ContainerNode also prints a "wrong type of layout descriptor" warning before the cast when the state is some other BoxLayout. The class itself only wraps BoxLayout around a StyleContext. Nothing about it is a replaced element, so the name is simply wrong. I am doing a pure rename to ContainerBox. I considered adding a new class and leaving ReplacedBox as a deprecated alias, but since ReplacedBox is final, it cannot subclass cleanly, and keeping two names only keeps the confusion.

The rename has to cover every place that uses the name, or the build breaks. That means the StyleContext interface method, since PageCanvas implements it and returns null, plus every override. It also covers the LineLayout and LineBuilder fields and parameters, the createCachedState methods, and ContainerNode's instanceof check and its javadoc. Behaviour should not change. Any test should only confirm that getContainerBox still returns the same cached instance on repeated calls, and that script properties such as "cells" on TableRow still behave as before.